The refund detail request in BackReplaceInfoActivity is wrapped in a raw PostRequest cast so that chained calls compile. This is hard to read and loses the response type. The request should be a plain typed OkGo chain, like the balance and integral screens get, and behave the same.

Right now reloadData calls OkGo.post with the refundDetail URL and chains params("refund_no", refundNo). The whole expression is cast to a raw PostRequest before execute is called with a DataCallback<BackInfo>. Without the cast, the untyped post probably comes back as a request whose builder methods do not keep the concrete generic type. The raw cast puts the chain back together, but it drops type checking between the request and the callback. It also forces an import of PostRequest that is used for nothing else.

I will write the call as OkGo.<BackInfo>post so the chain stays typed from start to finish. Then params and execute chain without a cast, and the PostRequest import can go. The URL, including its leading space, stays as it is, and so does the refund_no parameter and the callback. Only the typing changes, so the behaviour should stay the same. A test should confirm that refund_no still reaches the request and that success still receives a BackInfo.